The snake game's canvas uses field and state names that describe the wrong things, and this makes the code and its tests hard to follow. The state for the help screen is called WAIT. The About screen lives under SCORES and scoresMenu. The difficulty chooser is SETTINGS and settingsMenu. The short eat sound is called music, and the MIDI player is called session. The grid counts are named like pixel widths. Tests and listeners that check the state or the sound switch have to reach these misleading names. Everything should be named for what it actually is. Behaviour must stay exactly the same.

Right now the canvas keeps its screen states as plain ints: MENU 1, PLAYING 2, GAMEOVER 3, SCORES 4, WAIT 5, SETTINGS 6. MainMenuListener sends each item to a state. Item 0 goes to SETTINGS with settingsMenu. Item 2 goes to WAIT with levelMenu. Item 3 goes to SCORES with scoresMenu. The tests already call these screens "the difficulties", "Help" and "About", so the code names disagree with what the screens are. The field music holds the short wav played when the snake eats. The actual background tracks go through MidiPlayer, which is stored in a field called session, and DifficultyListener uses it to call playTrack. The flag musicEnabled decides both whether the eat sound plays and whether a track starts. cellWidth and cellHeight are really the number of 10 px columns and rows. placeFood multiplies them by a random fraction and then by 10.

All of this is naming drift, not broken logic. I want a pure rename. WAIT becomes HELP, SCORES becomes ABOUT and SETTINGS becomes DIFFICULTY, and each keeps its value. levelMenu, scoresMenu and settingsMenu become helpScreen, aboutScreen and difficultyMenu. music becomes eatSound, session becomes midiPlayer, and musicEnabled becomes soundEnabled, since the menu item calls it "sound". cellWidth and cellHeight become columns and rows.

I could also rename the classes behind these fields. TouchMenu actually serves as the help screen, and ScoresMenu as the about screen. I'll leave the types and their listeners (StartMenuListener, ScoresMenuListener) alone for now. Renaming classes touches more files, and the field names alone make the paint and run branches readable. Turning the int states into something richer would be a behaviour-level refactor, and the tests compare state against these fields directly, so that is out of scope too. The constant values stay the same, so anything that stores or compares the ints keeps working.

Some spots need care. soundEnabled still drives the MIDI tracks in DifficultyListener, not just the eat sound, so the new name is accurate but broader than eatSound. The null checks on the wav player stay as they are in the eat path, the game-over reset and stop(). The MIDI stopPlayback calls stay as they are too. The comments need updating along with the names. The javadoc on placeFood mentions cellWidth, the "Session stuff" comment should say sound, and the MainMenuListener comment says the toggle switches "the music". The DifficultyListener javadoc calls 0, 2, 1 "session difficulty codes". They are really the track numbers passed to playTrack, so I'll say that.

Other files refer to these fields by name. MainMenuListener sets state and inputHandler. DifficultyListener reads the flag and calls the player. The test helper Phone reaches into the MIDI player's "player" field through reflection, but it reaches the MIDI player itself through a plain field access, so a missed rename there would fail at compile time. MenuTest and GameTest compare state against SCORES, WAIT and SETTINGS and read musicEnabled. All of them have to move together. I should also search the project for any other listener that sets inputHandler or reads these fields, such as StartMenuListener or ScoresMenuListener.

The existing tests are the right check, because behaviour must not change. The About path should land on ABOUT and FIRE should return to MENU. A tap on Help should land on HELP. Choosing New Game should reach DIFFICULTY and then PLAYING. The sound test should see soundEnabled flip and flip back, with the menu frame following it. The track() helper should still reach the MIDI player's "player" field, which confirms the reflection path survived the rename.